The app-start harness can only reach screens by tapping views, beginning from the splash/launcher activity. Screens that the app declares but that are normally opened from outside, by a link or by the system, cannot be reached or printed at all. I want a way to ask, within the taps sequence, for the host to open a named declared activity so its screen can be exercised and shown.

Right now AppStart builds SplashActivity with Robolectric, prints the screen, then walks the comma-separated `taps` property. For each entry it resolves an id resource in the current screen's package, finds that view in `top()`, and taps it. Every screen therefore has to be reachable from the launcher by taps. An activity that only a deep link or the system starts never shows up. The natural fix is a second kind of entry in the same list, so ordering with taps is kept. An entry prefixed `open:` followed by a fully qualified class name has the current `screen` call `startActivity` with an explicit Intent for `Class.forName` of that name. The harness then prints the result with `show()` and skips the id lookup.

I prefer this to a separate system property because mixing both in one sequence lets a test tap first, open a screen, then keep tapping. A bad class name throws ClassNotFoundException, which is loud enough for a harness. Entries are already trimmed and blanks dropped, so the prefix check is straightforward. A test should open a non-launcher activity with `open:` and confirm its views are printed.